The banner ad view class in app.ads shares the name BannerAd2 with the SDK banner loader, unlike its siblings NativeAdView, InterstitialAdView and SplashAdView. Code that touches both has to spell out full package names, which hurts readability. The view class should follow the same naming as the other ad views.

The view class app.ads.BannerAd2 is what the factories, the BannerAdApi interface, the adapters and the attach helpers pass around. The loader in another package is also called BannerAd2 and extends MiAdLoader2 with the view as its type argument. Inside it every view reference has to be written as app.ads.BannerAd2, including casts and Mapper generics. Renaming the view class to BannerAdView fixes the clash and matches the other *View classes. Renaming the loader would also remove the clash, but it would leave the view class out of line with its siblings.

The rename is mechanical. It touches imports, parameter and return types, instanceof checks and casts, and the Chinese Javadoc in ViewToBannerMapper. Its apply method still returns the held view, not the argument, whenever the argument is a banner view. The rename leaves that as it is, and it deserves a separate look. The rename also has to reach AdApiFactory and both implementations, BannerAdApi.getAdApi, GifBannerAd, TagDecrementer and the tests. Any reflection or string references to the old name still need a look. The tests should compile against BannerAdView and still resolve the expected API classes.